Form fragments attach a text watcher that re-runs validation on every edit, but the same helper goes by several names: ValidatingTextWatcher, ValidatorTextWatcher, ValidateableTextWatcher, ValidationWatcher and TextFieldWatcher. Code should use one consistent name so it is easier to read and to find.

In ComposePrivateMessageFragment, the method that builds a validateable for a TextInputLayout asserts the EditText is not null and attaches a ValidatingTextWatcher wrapping the validateable. Other fragments do the same job through differently named watchers: ChangePasswordFragment and EditProfileFragment use ValidatorTextWatcher, DeleteThreadFormFragment uses ValidateableTextWatcher, EditPostFragment uses ValidationWatcher, ResetPasswordFragment uses TextFieldWatcher. I'm settling on ValidationTextWatcher everywhere and only touching each fragment's import and construction sites. The one thing I still need to look at is whether the old classes really all share one constructor shape, a single validator or validateable argument, before folding them into one name. I'm not taking on the other naming differences, such as the Validateable, Validator and Rule types.

Every call site changes with this, in Java and Kotlin alike, and so do any files not yet covered, so I'll search the project for each old name. Behaviour should stay the same, because the watcher is still created with the same argument and registered the same way. A test should check that typing into a field still triggers validation and updates the error state as before.